The wildcard-matching routine in NMSUtil copies the value into a second local, valueString1, and uses only that copy for the start, middle and end literal checks. The copy adds nothing and makes the matching logic harder to follow. Please tidy it up so the code reads clearly, with matching behaviour left exactly as it is.

In the pattern-matching block, valueString is assigned to a new local, valueString1, right after the search position i is set to zero. From then on, all checks use the copy. A leading literal is checked with startsWith, middle literals are found in order with indexOf starting from i, the position is compared against length, and the final literal is checked with endsWith. Nothing between the copy and these uses assigns to either name. Strings are immutable, so the alias is only noise. I will drop it and point each check at valueString directly.

I prefer this to renaming the copy into something clearer, because a second name for the same value would still make readers wonder whether it diverges. The only real risk is that valueString gets reassigned somewhere inside this scope, so I should confirm that before and after editing. A test should cover the existing cases, such as a leading literal, a "*" prefix, ordered middle tokens and a trailing literal, and show that the results do not change.